When the hero dies from corrosion, or from poison, burning, bleeding, ooze, hunger, toxic gas or electricity, the death is not recorded with a proper cause and no death message is shown. These deaths should report what killed the hero and log a fitting message.

Corrosion is a DamageInterceptorBuff and a DOTbuff. Each turn it deals damage that grows by one. Today nothing tells the game that a hero killed by this damage died of corrosion. The same holds for the other damage-over-time sources. The hero's death handling has a Hero.Doom hook for this, so I make Corrosion implement it. Its onDeath calls Dungeon.fail and logs the "ondeath" message with GLog.n. Unlike Burning or Poison, Corrosion carries a source field. If a source is set, I pass it to Dungeon.fail so the death points at what applied the acid, and otherwise I fall back to the buff itself. That null check is the edge case to keep.

The other sources get the same treatment. Poison, Ooze, Bleeding, Hunger, Burning, ToxicGas and Electricity each need an onDeath, and ToxicGas also validates its gas-death badge. Each class needs an "ondeath" string in the message bundles. A test should kill the hero with corrosion and check that the recorded cause is the source when one is set, the buff when it is not, and that the message is logged.